Debounced click handling across the app is called under several names: setOnClickListenerWithDebounce, setDebounceClick, clickWithDelay, clickWithTrigger and setDebounceClickListener. This makes it unclear which to use and whether they behave alike. Every screen and dialog, including the stretch-finish dialog's back button, should use one consistent debounced-click extension.

StretchFinishDialog wires its tvBack TextView with setOnClickListenerWithDebounce. The handler only reports dialogListener?.onResult(0, "") and leaves dismissal to the caller. The same effect is reached elsewhere through other extension names. In MiracastGuideDialog the optional argument is even called backgroundResource, although it is passed an id for the skip click's sound. I am folding all of these into a single setDebouncedClick extension and renaming the argument to soundRes. I am also renaming isRapidClick to isFastClick so the guard reads consistently.

Here the edit is just the import and the call. The lambda body must stay untouched so the dialog still does not dismiss itself. Before I remove the old names, I still need to confirm that the unified extension keeps the debounce interval and any click sound the old helpers applied, and that no other caller still imports them. A useful check is that a rapid double tap on tvBack reports onResult only once.